The ad-reporting classes call AdEventRequest and HttpClient through a patchwork of method names (buildRoute, buildReportRoute, build, buildEvent, getSdkInfo, postError). Those entry points are being renamed to a consistent scheme. Error reports must keep building and posting the same payload under the new names.

ErrorReportTask currently assembles an error report from four parts. It gets a route JSON from AdEventRequest.buildRoute with AdEvent.ERROR, the unit, adId and message. It gets SDK info from getSdkInfo and device info from its owner. It puts these into a JSONObject alongside the error JSON, stringifies it, and hands it to HttpClient.postError. The request builder and HTTP client now use new names: baseRequest in place of buildRoute, getSdkInformation in place of getSdkInfo, and sendErrorReport for posting error payloads. So this task has to follow.

The fix is a plain rename at the three call sites. The arguments stay the same, including the trailing nulls. The device info still comes from this.owner.getDeviceInfo(), and the JSON structure and exception handling are unchanged. I won't restructure the task. Sibling tasks like FullReportTask, ClickUrlTask and AdReportTask are moving to eventRequest, buildRequest and getSdkInformation in the same way. A test should check that the posted error report still has the same shape, with error, route, sdk and device data, and that it reaches the HTTP client's error-report send.